The topology-mismatch response code is defined only on TopologyDataConsumer, while SUCCESS and FAILURE live on NDSystemStatusCode. Callers reading the status answer have to look in two places. All response codes belong together on the status class, and its documentation should describe every code.

Right now TopologyDataConsumer declares its own public constant TOPOLOGY_MISMATCH with the value 2. addNDClientDataDTO returns it in an NDSystemStatusCode whenever the incoming change map's prevTS does not match the last timestamp taken for that data center, or no timestamp exists yet. The other codes, SUCCESS (0) and FAILURE (1), sit on NDSystemStatusCode. A client checking the response code therefore has to import the consumer class just to recognise a mismatch. I am moving the constant onto NDSystemStatusCode, keeping the value 2 so that existing receivers see the same number. I am also updating that class's Javadoc so it lists all three codes.

I am removing the constant from TopologyDataConsumer rather than aliasing it, so that there is only one definition. That means any other code that refers to TopologyDataConsumer.TOPOLOGY_MISMATCH still needs a look and has to switch to NDSystemStatusCode. A test should pin down that a mismatched prevTS, and a missing last timestamp, each return response code 2 along with the "Last data of …" message.